The pressure-notification polling coroutine does not compile against the current project. It names a callback type and kotlin coroutine types that cannot be resolved. It should build again and keep starting the same per-notification callback with the same arguments, so that trim handling keeps working.

In StartPolling, the suspend body stores the job in monitor.pendingJob and reads trimLevel and reason from the coroutine. It then builds an ErrorCallback from the monitor, state, count and the other arguments. That name does not resolve to the class that takes this argument list, which is probably ErrorCallback4. The file also uses BuildersKt, Continuation, CoroutineScope and Unit without importing them. Many sibling classes in the package are missing Continuation, CoroutineScope and Unit, some also BuildersKt, and need those imports added the same way, so I am treating this as a consistent fix across the package rather than a one-off.

I want the smallest change. I will point the constructor call at ErrorCallback4 and add the four kotlin imports. I will not touch the argument order or the rest of the state machine. I still need to check that ErrorCallback4's constructor parameters match the arguments in the order passed here. A compile of the package is the main check. A test should pin down that a notification still reaches the callback with the right trimLevel and reason, and that pendingJob is set.